Several identifiers in the app are misspelled, and the misspellings make the code harder to read and search. In the multi-pick image screen, the field that maps a folder name to its image ids is spelled "Gruop", and a local list is called "chile" where "child" is meant. Elsewhere there is "TECENT" for Tencent, "medum" for medium and "Avds" for the ad-loading method. The names should be spelled correctly throughout the affected classes, including comments that mention them. Behaviour must stay exactly the same.

In this activity, mGruopMap maps each image's parent folder name to the MediaStore ids of the JPEG and PNG images in that folder. The scan loop fills it. When parentName is new, it creates a list, locally named chileList, and puts it in the map. Otherwise it appends the id to the existing list. Two other places read the map. The handler passes it to subGroupOfImage whenever beanList is null. The folder-selection query reads it with mGruopMap.get(folderName) for any folder other than "全部图片" and joins the ids for an IN clause. Nothing is wrong at runtime. The names are just typos, and they hurt grepping and reading.

The fix is a pure rename. mGruopMap becomes mGroupMap at its declaration and at every use. chileList becomes childList in the scan loop. subGroupOfImage's parameter, which is also spelled mGruopMap and shadows the field, becomes mGroupMap, along with its size check and its entrySet iteration. The shadowing stays, because the parameter still hides the field of the same name. The method only ever receives the field, so that is harmless. I could drop the parameter and read the field directly, but that would change a signature in what is meant to be a spelling-only pass, so I keep the shape and fix only the spelling. The Chinese comment in the scan loop still says "mGruopMap". It is harmless, but it ideally gets the new spelling too, so that a search for the old name comes up empty.

The same pass fixes other files. In WXEntryActivity, REQ_AUTH_TECENT becomes REQ_AUTH_TENCENT. It is a public constant, so every reference elsewhere in the project has to follow, and I still need to search for those before the build will compile. In MainActivity, the local medumValue in the shake check becomes mediumValue. The threshold of 19 and the three comparisons stay as they are. In HomeFragment, the private method loadLocalAvds becomes loadLocalAdvs. That covers its definition, the call after the server response is stored, the call in init, and the comments that explain the delete-then-refill order and the removeMessages(0) guard.

There are no real edge cases, since no logic moves. The risks are a missed reference, which the compiler catches for fields, locals and methods, and reflection or string-based lookups. Those are unlikely for private fields and locals. The public constant is the one place where something outside the file could depend on the name, so it deserves a careful search. Nothing serialises these names as far as I expect, but I will confirm that.

Testing is mostly the build compiling cleanly, plus a check that the old spellings no longer appear. A behavioural check should pin down that the folder spinner still lists the all-images entry followed by one entry per folder, and that choosing a folder still queries exactly that folder's ids. It should also confirm that the shake detection and the ad pager behave as before.